When US units are selected, the volume display in the app treats the stored litre value as if it were already in gallons. The numbers shown are therefore wrong, and the step down to fl oz, pt or qt is chosen from the wrong magnitude. The displayed volumes should come from a correct litre-to-gallon conversion so that imperial readouts are accurate.

VolumeUnit extends UnitConverter("L"), and its factor is 1.0. The comment on it says the cross-system step is an identity, so the litre figure is carried into the imperial path unchanged. The step-down logic that picks fl oz, pt or qt then works on a litre count as though it were gallons. I'll set the factor to the number of US gallons in one litre, 0.264172052, and update the comment. Making the factor a real value is simpler than adding special handling somewhere else, because the base converter already reads it through getFactor(). I should probably check whether other units or callers rely on volume passing through unchanged.

The existing test smallImperialVolumesStepDownFromGallons passes 0.1, 0.2 and 0.5, which were gallon amounts under the identity behaviour. These inputs need to become litre amounts. 0.3785411784 L should give 12.8 fl oz, 0.7570823568 L should give 1.6 pt, and 1.892705892 L should give 2.0 qt. That pins down both the factor and the unit chosen after conversion, within EPS.